The home service job tests are flaky. The Chinese medicine therapy appointment test can open the price wheel before the form's prices have loaded. The row lookup can also crash when a RecyclerView has no adapter yet. Both tests should wait for the screen to be ready instead of failing at random.

In the therapy test I build AppointmentChineseMedicineTherapy and at once tap R.id.service_price_times. Then I set the wheel's current item to 1. The prices probably arrive asynchronously, so priceList can still be empty at that point. The dialog then has nothing to select, and the rest of the test sees no price. I'll wait with AppTestSupport.waitUntil until form.priceList is not empty. Waiting on the data the tap depends on is more exact than settling for a fixed time, and it matches the waits the sibling share and registration tests are getting.

The row helper already polls inside waitUntil. It calls rv.getAdapter().getItemCount() directly, which throws a NullPointerException if the adapter is not attached yet. That exception probably ends the wait rather than letting it retry. Guarding with a null check means the first polls see no rows and the helper keeps waiting until the adapter appears. The later lookup inside that block still needs a look for the same assumption.